The version checks in the alarm code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 21 and 33. Readers must remember which Android release each number means. The checks should name the release they test for, so the intent is clear and lint can follow it. Behaviour must not change.

AlarmReceiver gates two things on API level. Notification channel creation and `setChannelId` run only when `SDK_INT >= 26`. `setAlarmClock` with an `AlarmClockInfo` is used for an enabled alarm when `SDK_INT >= 21`, and otherwise the code falls through to an older path. AlarmListActivity asks for POST_NOTIFICATIONS when the level is at least 33. Each comparison works, but the bare literals hide which release is meant. I plan to use the `Build.VERSION_CODES` constants: O for 26, LOLLIPOP for 21 and TIRAMISU for 33. They are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. Adding a helper class or a comment beside each literal would add indirection that the platform constants already provide.

The bounds stay inclusive (`>=`), so devices at exactly 26, 21 or 33 take the same branch they take now. Other files probably hold similar literal checks, and I still need to search for them so they get the same treatment. Since nothing changes at runtime, a test only needs to confirm that the branches still split at the same API levels, for example by running on emulators just below and at each threshold.